Tapping the navigate button for a nearby place sends the maps app a geo URI with literal angle brackets around the latitude and longitude. Navigation apps can't read that as a location. Make the button open the tapped place by its real coordinates and name.

In the click handler, the geo URI is built with "<" and ">" around each of sellatlng[0] and sellatlng[1], both in the position and in the q= part. The code comment even shows the result: "geo:<52.1>,<13.4>?q=<52.1>,<13.4>(See)". Those brackets look like placeholder notation copied from the geo URI documentation. They aren't syntax, so a handler gets a coordinate like "<52.1>". The fix is to concatenate the raw values so the string reads "geo:52.1,13.4?q=52.1,13.4(See)". I'm keeping the label in parentheses after q=. sellatlng is only set by a marker click, and the button stays hidden until then, so I don't need a new null guard.

The details screen has the same broken URI. It also passes a name that is probably never assigned, so I'll set name from list.get(0) there and fix its URI the same way. A test should check the exact URI string for a known sellatlng and placeName.